The enemy AI and the attack-range markers need to know whether a unit could use a given item. Today the only check works on an item already sitting in a slot and also refuses an item at its maximum level. A check by item id alone is wanted.

Right now the slot-based check in ItemTable combines four conditions. The slot's item must not be at max level. The item must pass isOneTypeItem. The job table's isAllowed must accept the unit's strength stat value together with the item id. Finally, meetsStatRequirement must pass. The AI and the range markers have only an item id and no slot. Probably they either pass a slot they do not mean or duplicate these conditions inline. The max-level test belongs to the item in the slot, so it makes no sense when asking about an item by id.

I'll add an overload, canEquip(Unit, short itemId), that keeps the other three checks and drops the slot lookup and the wear test. It calls isOneTypeItem and meetsStatRequirement on this table directly instead of going through GameData.getItemTable(). I'm adding a second method rather than changing the existing slot version, because the slot-based callers still need the max-level refusal.

The callers in the AI and the marker code still need a look so they can switch to the new overload.

A test should pin down three things:
- an item that passes the slot check passes the new one too;
- an item the job table disallows, or one with an unmet stat requirement (for example, from a code other than 0, 6, 7, 8, 9 and 12), is refused;
- a max-level item in a slot is refused by the slot check but accepted by id.